The fields on GameContext have names that say nothing about what they hold. Its Sprite is called `screen`, its Record2 `stats`, and its back-link `parent`. Code in ObstacleRunScreen and elsewhere reads as if it touched screens and stats when it actually handles sprites and records. The fields should be named after what they hold, so the node-list code can be read and maintained.

GameContext is a generic list node that NodeChain fills. Each add method stores one payload in a dedicated field and links the node through `parent` and `next`. The field names don't match the payloads. A Sprite lives in `screen`, a Record2 in `stats`, a MonsterNode in `settings`, and so on. `parent` is really the previous node. I'm renaming every misnamed field after what it holds: `sprite`, `record2`, `spriteData`, `monster`, `prev`, and the rest. I'm not adding typed accessors or splitting the node class, because the goal is readability without any change in behaviour. A straight rename keeps the scope mechanical.

Every reader and writer has to follow the rename. In ObstacleRunScreen that means the jump-animation target lookup, the copy of a context's sprite position, the assignment of `activeTarget`'s sprite to `cursorItem`, and nulling `record2` before `removeNode`. NodeChain, GameData, BonusBox and BubbleScene need the same treatment. Anything else in the project that touches these fields still needs a search. No test should notice a difference. Obstacle removal, jump timing and sprite copying must behave exactly as before, and the code has to compile with no references left to the old names.